The Firebase messaging service and the download sync service cannot get what they need from AppServices. The messaging service has to read the analytics tracker and the app config when it is created, and the sync service needs a download manager built over the repositories a track sync reads. Neither has an entry point today, so both services go through indirection or cannot be wired. In addition, the preferences selector's presenter binding should follow the same pattern as the language screen's provider, still giving a fresh presenter on every get().

Right now AppServices hands out the preferences selector presenter through an inline `PreferencesOnboardingSelectorPresenter::new` method reference. That already builds a new presenter on each get(), but it is an ad hoc lambda and not a named provider like the one the language selection screen uses. I'm moving it to a dedicated Kotlin singleton provider that also builds a new presenter per get(). Behaviour stays the same, the binding is probably a stable instance instead of whatever the method reference yields, and it matches the OtpProvider pattern. I'll update the doc comment to name it.

The messaging service's onCreate is going to read `component.analyticsHandler` and `component.configProvider` directly off the application's component, not through `componentHolder`. So AppServices needs getters with those Kotlin-visible names. They just delegate to the existing getSession() and getCache(). I still need to check that getSession() really returns something assignable to `analytics.AnalyticsTracker`. The name suggests a session, so that deserves a look. The sync service needs a SyncDownloadManager. I'll build it from a TrackSyncDependencies that pulls the user, device and stream repositories, the media cache manager, the Realm repository and the stream fetcher out of their providers.

The awkward part is the casts. Every dependency comes from an untyped provider field (repositoryProviders10, managerProviders2 and the others), so a wrong index only fails at runtime with a ClassCastException. I read the tracker once and pass that one instance both into TrackSyncDependencies and to the manager, so the two share it. Each call to controller() builds a new manager, which seems fine for a service-scoped object. A test should call controller() and confirm it returns without a cast failure, that the manager and its dependencies share the same tracker, and that the selector provider returns distinct presenters on successive get() calls.